ExclusionsRepositoryTest runs on the plain JVM. When a coroutine call in it fails, kotlinx loads android.os.Build outside the Robolectric sandbox, and that load stays broken for the rest of the JVM. Later Robolectric tests then fail. The test should stop affecting the tests that run after it.

ExclusionsRepositoryTest uses runBlocking against a BackendStub and Retrofit, and it has no runner, so it executes on the bare JVM. When a coroutine call there fails, kotlinx probably touches android.os.Build while building the exception or its diagnostics. Outside the Robolectric sandbox that class cannot initialise, and the failure sticks for the whole JVM. Any Robolectric test that shares the JVM afterwards then breaks, such as the new BottomNavigationViewModelTest. The same thing applies to GeocodeAddressLinesUseCaseTest, so it gets the same treatment.

The choice is either to avoid every code path that reaches android.os.Build or to run this class inside the sandbox. Avoiding the paths is fragile because it depends on kotlinx internals. So I run it under RobolectricTestRunner with @Config(application = Application::class), which keeps any app-specific Application out of the setup. I also add a comment explaining why a pure-JVM repository test needs the runner, so nobody removes it later. The test assertions stay the same. What needs checking is that the other tests still pass when run in the same JVM as this one.